The product overview model behind the product comparison screen uses field names that say little about what they hold. Names like subTitle1, subTitle1Description, subTitle2, keyInformation, cta, ctaDeeplink, contentId, and a description field inside a Description type make the stubs and the screens that read them hard to follow, and easy to wire to the wrong text. I want every field of the overview, its description, its summary and the key metrics glossary to have a name that says its role on screen. The stub content and the displayed result must stay exactly the same.

Right now the stub object builds its overviews through the ProductOverviewData constructors with named arguments. A product's Description takes icon, name, label, description, cta and ctaDeeplink. Its Summary takes subTitle1, subTitle1Description, subTitle2 and keyInformation. The key metrics glossary, KeyMetricsInfo, takes a description and a keyMetricsInformation list, and each KeyMetricsInformation entry has a title and a metricsGlossary. Reading a stub, you cannot tell that subTitle1 is the "Designed for" heading, or that label is the "Option 1 of 2" position text. Description.description also says nothing useful, and the keyMetricsInformation field shares its name with its element type.

The problem is only naming. The values are fine. So I am renaming the fields of the data classes to match what they hold. contentId becomes productId. In Description, icon becomes pictogramResId, name becomes displayName, label becomes positionText, description becomes text, cta becomes fullDetailsText and ctaDeeplink becomes fullDetailsUrl. In Summary I use targetAudienceTitle, targetAudienceText, metricsTitle and metrics. In the glossary, the top-level text becomes summary and the list becomes metricsInfo, and each entry gets a heading and a metrics list. I considered keeping the old names and adding better-named computed properties, or only adding comments, but either way two vocabularies stay alive and call sites drift. A clean rename lets the compiler point to every use.

The stub file passes arguments by name, so every call site here has to follow the new names. Nothing else in it changes. All the strings stay byte for byte the same, including the deeplinks, the "View full details" text and the position labels. That matters because the comments above the stubs describe quirks that tests or reviewers may rely on, such as the Harbourline Trading Australian Shares label still reading "Option 2 of 2" when it is third in the everyday-investing list. The glossary objects are still shared between the overviews, as the comments say.

Some edge cases need watching. Each overview passes a bare null as its second, positional argument between description and summary. That keeps working only if the constructor's parameter order stays as it is, so I rename the fields without reordering them. MetricNameValue in the glossary lists is called positionally, so its call sites are unaffected either way. In the summaries it is called with name and value. I am not renaming those, so they stay as they are. Drawable references from InvestingHubResources and the lumen R keep their current sources.

Other code moves with this. The data classes, any composables or mappers that read these fields, and previews all need updating. The wider rename also touches neighbouring models. ArticleCarousel's title and items become key and carousel in the learn page preview providers. ProductComparisonViewState's initialPage and fullDetailsUrl become pageIndex and pendingNavigationUrl in the view model. I still need to check every reader of the old names across the module. The compiler will catch Kotlin call sites, but string-based references such as serialization keys would not fail to build. If any of these classes are parsed from JSON by property name, the JSON keys need a look.

A test should confirm that the stubs still produce the same content. The product ids CSL-11, CSL-01 and FMS-B1 should be unchanged. The position texts, full-details URLs and target-audience texts should match the strings above, and the glossary headings and metric counts should be unchanged. The everyday-investing and standard overview lists should still be selected according to the feature switch. Snapshot or UI tests of the comparison screen should render identically.